The university list parser uses variable names that mislead anyone reading it. Each element of the JSON array is a university record, yet it is held in a variable called cityObject, and the helper that turns it into a Course calls its parameter city. The department parsing uses names like fileds, filed and familyList, which look like typos or leftovers from unrelated code. Please rename these so each name reflects what it holds, without changing any parsing behaviour. The goal is to make it easier to read and maintain the grouping of universities by city and the parsing of departments.

Today the parser loops over listArr and pulls each element into a local called cityObject. It reads the "city" field from that object to pick a Section group, and then passes the same object to parseUniversity to build a Course. So the object is a university entry that happens to carry a city, not a city. parseUniversity repeats the confusion by naming its JSONObject parameter city and then reading "id", "name", "status" and "departments" from it, none of which are city attributes. Further down, parseDepartments builds a list of StringListBundle called fileds from a JSONArray called familyList, with a loop item called filed. Every one of these names points the reader the wrong way.

The cause is naming alone. The logic is fine, so I will keep this a rename and change nothing else. In the loop and in parseUniversity I'll use universityObject, so the element and the parameter share one name and it is obvious the same record flows through. In parseDepartments the list becomes departments, the array becomes departmentArray, and each bundle becomes department, matching the "departments" JSON key it comes from. I'll keep the local city string as it is, since it really is the city name. Names like professions_str and professions_arr are a separate style question and I'll leave them. I also won't touch the odd field mapping (id to name, name to description, status to count) or the linear group search. Those already carry comments, and changing them would mix a behaviour change into what should be a pure readability pass.

One collision needs care. parseDepartments' caller, parseUniversity, already has a String local named departments. That is a different method's local, so naming the list departments inside parseDepartments does not clash. Inside parseDepartments the incoming string is called json, so nothing is shadowed. I also need to catch every use of the old names, including the early return when the array is empty, the add(0, majorCategory) that inserts the leading "全部" entry, and the final return. Miss any of them and it won't compile, which is a useful check in its own right.

Nothing outside these methods refers to the locals or the parameter name, since they are private or local, so no other code should need to change. The public shape of the parsed Section and Course objects stays the same. Behaviour is unchanged in every case: entries with an empty city are still skipped, a null list still comes back if the departments array is empty, and a JSONException still leads to a printed stack trace with whatever partial list was built.

A test, if one is written, should feed a small JSON payload with two universities in the same city, one in another city, and one with no city. It should check the number of groups, the Course name, description and count mapping, and that each department list starts with the "全部" bundle while each department's tags also start with "全部". Run before and after the rename, it should give identical results.